A show's page has no way to download an episode. The movie page has a download button whose progress fills a circle, but the show page only offers like, bookmark, playlist and share for the episode on screen. Users who want to watch episodes offline cannot. The episode on screen should be downloadable from the show page just as a movie is. Its entry in the downloads list should be filed under the show it belongs to, with the show's name, rather than appearing as a loose title that looks like a movie.

Today all of the download work lives in MovieDetailsFragment. It implements DownloadService.DownloadProgressListener and gets a MyDownloadsViewModel in onCreate. It wires holder.downloadLayout and shows that layout only when getDownload_url() is non-null. Its download() builds a PendingDownloadTable, picks a path under getExternalFilesDir named by the content id plus ".mp4", starts the supervisor and service, and writes a DownloadDbScheme row. ShowDetailsPageFragment extends the same DetailsFragment but has none of this.

Copying that block into the show page would duplicate the encrypted-download flow and the progress listener. Instead I'm moving it into DetailsFragment. The base class implements the listener, owns the downloads view model, and looks up R.id.download_layout optionally, so a page whose layout lacks the button is simply left alone. The only thing that differs between a movie and an episode is how the downloads row is described. So I'm giving the base a hook, describeDownload(DownloadDbScheme row), that subclasses fill in; for a movie it should leave the row as it is today. The show page overrides it with setContentShow(true), setShowId(catalogId) and setShowName(showTitle). To have the title at hand, I keep show.getDisplayTitle() in a field when the show details arrive and reuse it for the header.

Edge cases: showTitle is null until the zip of show details, season episodes and the single episode resolves. The button should only become visible after play, which follows that load, but I still need to confirm this ordering. catalogId is the show's id here, which is what the downloads list should group by. The show page's sections layout also needs a download_layout with its progress circle, which I still have to check. A test should pin down three things: an episode's row carries contentShow true, the catalog id and the show's display title; a movie's row is unchanged; and a page without the button does not crash.